The notification dialog fragment no longer builds. It refers to view binding fields (iconImage, titleText, messageText, actionText, buttonLayout) that the generated SbNotificationDialogBinding does not provide, because they do not match the view ids in the dialog's layout. The fragment should use the layout's real ids so the dialog compiles and behaves as before. Tapping the icon closes it and tapping the title cancels. On a load failure the page is replaced by the error message and a retry control that reloads the notification URL.

SBNotificationDialogFragment inflates SbNotificationDialogBinding and wires everything through it. The icon closes the dialog and the title cancels it. The retry control reloads the URL read from the "KEY_NOTIFICATION_DATA" argument. showErrorState hides the WebView and shows a message plus a button container, and loadWebPage reverses that before showing the WebView. The trouble is that the binding fields it uses do not match the ids the binding is generated from. The layout probably names these views imageView, titleTextView, buttonTextView, subtitleTextView and linearLayout, so every reference fails to resolve. FBPurchaseFragment has the same kind of mismatch and needs the same treatment.

I could rename the ids in the layout to the descriptive names the code uses. But that touches XML that other code may rely on, which still needs a look. The smaller fix is to point the code at the existing fields and keep each role mapped to the right view. The close handler goes on imageView and cancel on titleTextView. Retry goes on buttonTextView, with the URL captured when the view is created. The error message is subtitleTextView and the button container is linearLayout. Mixing up subtitleTextView and buttonTextView would be easy and would put retry on the wrong view, so I'll check the ids against the layout. A test should confirm that showErrorState hides the WebView and shows the message and container, that loadWebPage does the opposite, and that tapping the retry view reloads the original URL.